The intent-extra helpers `extraParams` and `extraParamsNotNull` are imported from different packages across activities: some from `ui`, this one from `refactoring.extension`. Every activity should pull them from a single shared extensions package, so the helpers have one home and call sites agree.

This attendance activity imports `extraParams` and `extraParamsNotNull` from `refactoring.extension`. Other activities, like the survey explain and share bundle message screens, get the same helpers, and `extraListParamsNotNull` too, from the old `ui` package. I am settling on `refactoring.ext` as the one package for these extensions. I am choosing it over keeping `refactoring.extension` or `ui` so that both sets of call sites converge on one name. I will point this file's two imports there and update the other activities the same way. Only the package path changes, except that the apply worksheet screen now launches `ApplyRejectWriteActivity` in place of `RejectReasonActivity`. The functions and how they are called stay the same.

The definitions have to actually live in `refactoring.ext`, and I still need to check that. I also need to confirm that the `refactoring.extension` and `ui` copies are removed or no longer referenced. Otherwise duplicate helpers could give ambiguous imports or let the two versions drift apart. The check here is a clean compile, with no remaining imports of the old paths.